The component factories in app.init.components, WrapperFactory among them, are written against cryptic types and methods: i_2, g_2, a, b, d. A reader cannot tell what each factory does or how it looks up its dependencies. They should use the readable Firebase component API names, and their behaviour should stay exactly the same.

WrapperFactory currently implements i_2, exposes its singleton as an i_2 INSTANCE, and overrides a(g_2 container). That method builds a new Wrapper on each call around container.a(Platform.class). These names say nothing about their purpose. Every sibling factory has the same shape, so I want to change them all together rather than leave a mix. I map i_2 to ComponentFactory, g_2 to ComponentContainer, the override a to create, and the container's a lookup to get. For the siblings, b becomes getProvider and d becomes setOf. I also tidy the mDependencies local in RegistryFactory and update the comments that mention container.a and container.b.

The method bodies stay logically identical. WrapperFactory still creates a fresh Wrapper for each call and still fetches Platform directly rather than through a provider. Registration sites that reference INSTANCE probably keep compiling because the field name is unchanged, but they still need a check. A test should confirm that create returns a Wrapper built from the container's Platform, and that each call yields a distinct Wrapper.